The guest-management divider helper accepts arrays whose entries may be null, and it forwards those nulls into the divider decoration. Callers have no reason to pass null rules. The helper should take only non-null conditions and exceptions. Fragments also need a shared way to navigate back through these utilities.

Today newListDivider in GuestManagementUtils takes conditions and exceptions typed as arrays of nullable lambdas. The comment says null entries are passed straight through to addCondition, so the decoration can end up holding null predicates. That nullability is probably not needed by any caller. It pushes a null check, or a crash risk, down into ConditionalDividerItemDecoration. I'll tighten the element type to non-null lambdas while keeping the arrays themselves nullable with a null default, so a missing array still adds nothing. I'll also update the comment to match. Kotlin call sites that build arrays with nullable element types will stop compiling or will need adjusting, so they still need a look.

I'm also adding a navigateBack(fragment) helper that delegates to the fragment's own navigateBack extension. That way callers can reach it through the companion. I'm not adding any new navigation logic.

A test should check three things. Conditions are added in array order. A null array adds nothing. And the default flags value of 5 is still applied.